The GameOver screen carries small bits of clutter that make it harder to read. There is an unused-looking Context local that only exists to fetch the "stick2rate" preferences. A throwaway `level` variable merely copies `score` before the score submission. The static helpers name their parameter `over`, which is vague. I want this tidied so the code says directly what it does. Behaviour must stay exactly the same: the same preference file, the same "stickkeyrate" flag, and the same score value submitted.

Right now `onCreate` assigns `getBaseContext()` to a local `Context mCtx`, uses it once to call `getSharedPreferences("stick2rate", 0)`, and never touches it again. In the submit path, `int level = score;` is read only to build the score object through `Double.valueOf(level)`. The static helpers `dismissProgressDialog` and `markRated` take a `GameOver` named `over`, which reads like a boolean or a preposition rather than the activity instance. None of this is wrong. It is just indirection that costs the reader a little each time.

I am inlining both locals. The preferences call becomes `getBaseContext().getSharedPreferences(...)` and the score object is built from `Double.valueOf(score)`. Once `mCtx` is gone, the `android.content.Context` import has no other use I can find here, so it goes too, and I will let the compiler confirm that. I considered switching to plain `getSharedPreferences` on the activity itself. I am keeping `getBaseContext()` so the lookup stays identical and the change remains purely cosmetic. The helper parameter becomes `gameOver`. The existing comment that calling `dismissProgressDialog` twice throws still holds, since the body is unchanged apart from the name.

The subtle point is the timing of `score`. The comment says that after `onCreate` it holds the best score. Inlining reads `score` at the same moment `level` was assigned, so the submitted value does not change. No other files change alongside this one, and Java callers of the static helpers always pass the instance positionally, so the rename cannot affect them. A test would check that the "stickkeyrate" flag is written to "stick2rate" after `markRated`, and that the submitted score equals the best score.